The things-to-do website screen launches the add/edit point-of-interest screen and the website preview using bare integer request codes, and matches the results against the same bare numbers. Nothing links a launch to the branch in onActivityResult that handles it, and the preview code is repeated across several other website page screens. A typo in any one of these places would quietly drop a result: a list that never refreshes, or a visibility flag that never updates. I want each request code named once and referenced everywhere it is used, with no change in behaviour.

The screen starts WebsiteThingsToDoAddEditActivity from three places: the add button in the page layout, the add action shown in the empty state, and onPoiClick for editing an existing entry. All three use the literal 470. The preview is started with 10039. In onActivityResult, when the result is RESULT_OK, 470 pushes FetchPageIntent into updatePoiListSubject and shows the returned snackbar message. 10039 reads the visibility extra. Request 200 is handled separately, whatever the result code. Nothing ties these numbers together except someone remembering to type the same value each time.

The add/edit code belongs with the POI list, so I'll reference it as WebsiteThingsToDoAdapter.ADD_EDIT_POI_REQUEST_CODE. That keeps it beside the adapter whose click callback triggers the edit. The other website pages follow the same pattern with their own adapters. The preview code goes through ExtraKeys.WEBSITE_PREVIEW, because the registry, travel, wedding party and FAQ screens all launch WebsitePreviewActivity the same way and should share one definition. I'm not giving this screen its own private companion constants. That would only move the magic number and leave it duplicated across the website screens. Request 200 stays as it is for now, since it isn't part of this pair.

The values need care. To keep behaviour the same, these constants should probably hold 470 and 10039. I need to check whatever else in the project still uses those numbers, and confirm the two constants differ from each other and from 200. If two branches compared equal, `when` would take the first match, and one result would silently go to the wrong handler. Kotlin `when` branches accept non-const expressions, but I'd still declare them as const vals so they stay compile-time values. The comments that name the numbers need rewording so they refer to the constants and don't go stale. I'll also check that the activities listed and any others still launching WebsitePreviewActivity with the raw number are switched over. That includes any caller that relied on the old literal. The RESULT_OK guard and the data-null handling stay as they are.

A test should cover the round trip on both paths. Launching from the add button and from onPoiClick must use the same code, and a RESULT_OK reply with a snackbar extra must trigger a refetch and show that message. A preview result must update isPageVisible, and a missing extra must leave it false. A result other than RESULT_OK for either code must be ignored.